The grove harvest test in ColonyGroveTest is flaky. It reads the jobs list after a fixed 600-tick wait, and by then the finished harvest job can already have left the queue's history, so the check fails even when the tree was harvested. The test should reliably see the completed job entry.

Right now the test places an oak_log at the planted sapling's spot, runs "tick 600", and then reads "/obriro jobs" once. It expects the "[completed, unclaimed] Harvest the grove tree at …" line for that position. A completed job probably stays in the kept history only for a limited time. If the harvest finishes early in those 600 ticks, the entry can drop out before the single read, so the assertion fails even though the log is gone. Lengthening or shortening the fixed wait would just move the timing problem around.

Instead I will poll. I advance 20 ticks, read the jobs, and stop as soon as the expected line appears. I cap this at 40 rounds, which allows up to 800 ticks, more than the old 600-tick budget. The log-removal assertion stays as it is. Both assertions report the last jobs output on failure, so a real failure is still easy to diagnose. I will keep the harvested string in one local so the loop and the assertion cannot drift apart.